The steps-to-gradient helper in ComparableBridge, boundsFromSteps, only accepts an array of J6.l_2 objects, a holder type whose meaning is unclear. Callers that already have ordinary Kotlin pairs of (stop position, color) must convert them first. boundsFromSteps should take standard kotlin.Pair values directly: the first item is the stop, the second is the color. The resulting colors, stops and bounds must stay the same.

Today boundsFromSteps copies the incoming array and builds two lists in step order. For colors, it casts each step's t field to n0.v_2 and wraps its a value in a fresh n0.v_2. For stops, it casts the s field to Number and takes floatValue. The start is x0.c_2.b(0f, 0f), the end is x0.c_2.b(0f, Float.POSITIVE_INFINITY), and the result is an n0.I_2. The only problem is the parameter type. J6.l_2 ties callers to an unclear holder, and its s/t fields map naturally onto a pair's first/second. So I am replacing the parameter with a raw kotlin.Pair array, reading getFirst for the Number stop and getSecond for the n0.v_2 color. I am not adding an overload next to the old one, because that would keep the dependency on J6.l_2 alive. The raw type matches the raw ArrayList style already in the method.

Behaviour should be identical. An empty array still gives two empty lists. A first item that is not a Number, or a second item that is not an n0.v_2, still fails with a ClassCastException. An Integer stop such as 1 still becomes 1f through Number. The kotlin.Pair import has to be added. PlainJobsTest must build Pairs instead of J6.l_2. Its assertions should still check both colors in order and that stops equal 0.25f and 1f. Any other callers of boundsFromSteps probably need the same update and still need a look.